The draw result popup no longer lines up with the widget API that the rest of the popup code uses. It still declares its groups, images, labels, button background and click listener with the old scene2d class names, and it sets its name through setPopupName. The shared popup base class and the factory helpers now work with the other widget types. So the file does not fit its base class or the values it is handed, and the build breaks. The popup should compile again and keep its current layout, title, score line and RETRY button.

Right now DrawResultPopup builds its scene from fields and locals typed as Group, Image and Label. It overrides createButton with the signature (Actor, String, ClickListener) returning Group, and it names itself through setPopupName. The method calls on those objects are already short ones: c, m, n and a for size, width, height and position. The helpers it relies on are GameApp's font manager createLabel and the atlas manager getImage. The popups next to it, VictoryPopup, LosePopup and PausePopup, are moving to the types com.badlogic.gdx.g.a.e for groups, b_2 for the button background, com.badlogic.gdx.g.a.b.e for images, com.badlogic.gdx.g.a.b.f for labels and com.badlogic.gdx.g.a.c.f for the listener. They also name themselves with c_. So BasePopup's createButton and naming method probably have those shapes now. This file has to follow them, or its @Override no longer matches and its assignments fail.

The fix is to retype rather than restructure. The content field and the local panel2, retry and buttonGroup become e. The window and both reward stars become com.badlogic.gdx.g.a.b.e, and buildRewardStar returns that type. The "draw" title, the score label and the button label become com.badlogic.gdx.g.a.b.f. The constructor calls c_ with the same "one-button-victory-popup" name. The createButton override takes b_2, String and com.badlogic.gdx.g.a.c.f and returns e, which matches the sibling popups exactly.

I could add import aliases or a wrapper layer instead, but the sibling popups settle the style. There is also a naming clash that forces full names. Once com.badlogic.gdx.g.a.e is imported as plain e, the image type com.badlogic.gdx.g.a.b.e cannot be imported under the same simple name. Likewise the label type and the listener type both end in f. So I write the image, label and listener types fully qualified and leave only the group type and b_2 as short imports. I add the same three imports that VictoryPopup and LosePopup add, including com.badlogic.gdx.g.a.b.q, to keep the files uniform. The old scene2d imports for Image, Label, ClickListener and Scaling stay in the header. Scaling.stretch and Touchable.disabled are still used as they are, so those two imports must stay.

Nothing about the layout changes. The content keeps its 432:87 shape scaled from panel.m(). The title stays at 1.2 times the content height, and the score text is still the bundle's "score" plus ": " and the number. The stars still use the 0.18 offset and the 1.2 lift. The retry button still uses the literal "RETRY" and sits at a tenth of the panel height. Button geometry keeps 0.2 and 0.25 of m() and a font size of the screen width over 17. RetryListener is still passed as the listener. It probably needs a look to confirm it is a com.badlogic.gdx.g.a.c.f now, since the override's parameter type changes.

Other parts still need a check. The MenuBar.create("replay") result has to be assignable to b_2. createLabel and getImage have to return the new label and image types, and BasePopup's panel and contentTable fields have to accept these children through c and e. The sibling popups make that likely, but I'll confirm it against BasePopup before building.

For testing, the key point is that the project compiles and the override really binds: a DrawResultPopup built with a LevelView and a score should go through its own createButton override rather than BasePopup's. A check should also confirm that the popup is named "one-button-victory-popup", that the score label reads the bundle's "score" text plus ": " and the given number, and that the single button carries the text "RETRY" and sits horizontally centred in the panel.